When a chat notification arrives while no user is logged in, the app still raises the unread chat count and posts a chat badge update. A signed-out device then shows a stale or wrong chat badge. The count and badge should change only when a user is present.

In the chat branch of the notification extension, once the early-return checks pass, the code always increments `ValteroApp.app.unreadChatCount` through `updateUnreadChatCount` and posts a `ChatBadgeEvent` with the new value. A `user` value is already in scope at this point. It is probably the logged-in user, possibly null. Nothing currently checks it before the counter is touched, so notifications that reach a logged-out device keep inflating a count that belongs to no one.

I will wrap the increment and the event post together in a `user != null` check and keep their order, so the badge still carries the raised count. I am not adding another early return, because the rest of the branch may still need to run. It also seems better to guard only the badge side effects than to change how the notification itself is displayed. A test should confirm that a chat notification with no user leaves the count unchanged and posts no event, and that with a user the count rises by one and the event carries that value.